While a chat page is open and its unread state has already been cleared, every newly received message in that conversation should be marked read immediately. Today the message listener instead calls a vague generic command. It also builds timeline dividers from a context the view model probably no longer exposes.

In `onMessageReceive`, when a timeline stamp is needed, `MessageListener` builds the divider with `viewModel.application`. At the end of the method, if `viewModel.unreadCleared` is set, it calls `viewModel.runCommand()`. That runs in both branches, whether or not the unread-new-message counter was just bumped. `runCommand` says nothing about what it does, and the view model is being reshaped around it. The click dispatcher now resets the counter with `setUnReadNewMessageCount(0)` and marks the conversation read with `clearUnreadCount()`. The listener should use that same path, so the two callers can't drift apart.

I'll switch the check to `isUnreadCleared()` and the action to `clearUnreadCount()`. I'll keep it outside the branches so it still fires on every received message once the flag is set, and I'll keep the comment saying so. For the divider I'll pass `viewModel.ctx`. I still need to confirm that `ctx` exists on the base view model and that `application` access is going away. A test should pin down that a received message triggers `clearUnreadCount` only after unread has been cleared, and that this happens in both branches.